The paged purchases request still receives its result emitter as a type with an unclear name, and its failure path casts that emitter to another unclear class and calls a method named only "b". The rest of the purchase and recording code is moving to RxJava's SingleEmitter and to a renamed cache-lifetime API on requests. This request should follow the same conventions, so its failure results still reach subscribers and it keeps compiling alongside the updated classes.

Right now PurchasesRequest stores an o_2 emitter, takes one in its constructor, and in the failure callback marks the RentalItemsResult as failed (success false, error set, result null). It then hands that result to the subscriber by casting the emitter to g.a.v.e.d.a.a_2 and calling b. It also sets the request's cache lifetime with setCacheValidity and passes request.cacheDuration to executeWithCache. The sibling classes, such as PurchaseActionRequest and SubscriptionUpdateTask, are switching to io.reactivex.SingleEmitter and to setCacheTtl with cacheTtl, so this file has to move with them. The callers that build PurchasesRequest probably need to pass a SingleEmitter too, and I still need to check them.

I will type the field and the constructor parameter as SingleEmitter and call onSuccess with the result. Failures keep arriving as a successful emission of a result whose success flag is false, not through onError. Every subscriber relies on that convention, so I am not changing it here. For the cache, I keep the CacheValidity.getOverridableInt lookup on request.cacheKey with the "cachingRefresh" override. I only move it to setCacheTtl and pass request.cacheTtl to executeWithCache. Other callers now key getPropertyInt by requestName, so it is probably worth checking that cacheKey is still the right key for the overridable lookup. A test should pin down that a failure emits exactly one result through onSuccess, with success false, the exception as error, and result null. It should also check that the cache TTL from the override is what executeWithCache receives.